When a user types into the dealer box and picks a dealer from the filtered suggestions, the app searches the wrong dealer. It uses whichever dealer sat at that row in the full list. Picking a suggestion should always search the dealer that was picked.

In the dealer item-click handler, dealerCode is taken as codeList[position]. But position is an index into the adapter's currently shown rows, and that list is filtered once the user types. With two dealers, typing "Fiv" leaves only the second one, so position 0 yields the first dealer's code. There is a second mismatch too. codeList is built by adding only non-null dealer_code values, so it can be shorter than displayList and drift out of line with it. I will resolve the code by looking up the picked text, dealerName, in displayList and reading codeList at that index with getOrNull, falling back to "".

For that lookup to work, codeList has to follow displayList row for row. So a dealer with a null code gets an empty string instead of being skipped, and null dealerInfo entries are skipped. That matches how displayList is probably built, but the lookup depends on it, so I need to check. indexOf returns -1 for text not found, and getOrNull turns that into "". Duplicate display names would resolve to the first match, which is acceptable. A test should feed two dealers, filter down to the second, pick it, and check that the search returns that dealer's records.